The friends instrumented tests each open the Friends tab in their own way. InviteLinkTest has a private helper that clicks the bottom-nav item by its accessibility label and then waits for the "friends" route. Its callers first wait for "home". FriendsTabSearchTest inlines the wait for "home" and the click, and never confirms it reached "friends". The duplicated steps drift apart and make each test harder to read. I want a single, consistent way for any friends test to reach the Friends tab and be sure it is there before asserting on content.

Right now InviteLinkTest defines a private openFriendsTab that finds the node by the content description from R.string.a11y_bottom_nav_friends, clicks it, and awaits the "friends" route. Every call site first does compose.awaitRoute("home"). FriendsTabSearchTest repeats the home wait and the content-description click inline, with no route check afterwards. Its next awaitText("ada") only passes because the list happens to render. The same three steps live in two places, written slightly differently, and both need app, R and the click imports.

I'll move this into FriendsTestSupport as an extension on the compose rule, so tests call compose.openFriendsTab() next to the existing awaitText and signUpBobWithFriendsAdaAndCy helpers. I'm folding the "home" wait into the helper rather than leaving it at every call site. Every current caller waits for home immediately before opening the tab, so the bottom nav should be present before the click. A plain function taking the rule as a parameter would work too, but the extension form matches how the other helpers here are called.

The search test gains the "friends" route assertion, which tightens it slightly. After the change, InviteLinkTest no longer needs onNodeWithContentDescription or com.ixtetra.app.R. FriendsTabSearchTest also drops awaitRoute, app, performClick and R. InviteLinkTest still uses app, performClick and awaitRoute elsewhere, which still needs checking. The helper should wait for "home", click the nav item, and wait for "friends". That way each test fails at navigation rather than at a later text lookup. The accept, decline and search flows should behave exactly as before apart from that extra check.